After choosing a different login mode (password, account, or verification code) in the mode-selection dialog, the screen does not reliably reflect the new mode right away. Clearing that mode's input fields seems to be handled as if the previous mode were still active, so state that depends on the current mode may be stale until the user types again. Switching modes should leave everything consistent with the newly chosen mode immediately.

In each of the three click handlers, for tvPasswordLogin and its sibling options tvAccountLogin and tvVeriCodeLogin, the code shows the chosen layout, hides the others, clears that mode's EditTexts with setText(""), and only then assigns loginFlag ("1", "2" or "3") before dismissing the dialog. setText fires any text-change listeners attached to those fields synchronously. If those listeners branch on loginFlag, which is probably the case (for instance to decide which fields must be filled before the login button is enabled), they run while loginFlag still holds the old mode and compute the result for the wrong set of fields. Nothing recomputes afterward, so the stale result stays on screen. I still need to check the listeners to confirm exactly what reads loginFlag.

The fix is to assign loginFlag before clearing the fields in all three branches, so every callback triggered by the clearing sees the new mode. I prefer this to adding an explicit refresh call after the assignment, because it keeps a single point of truth and does not duplicate whatever the watchers already do. A test should switch from one mode to another with text already entered and check that the mode-dependent state, such as the login button's enabled state, matches the new mode's empty fields immediately after the dialog closes.